SessionCategoryEntity, like the other small Room lookup entities, cannot be written into a Bundle or Parcel. That stops screens from passing a selected category through intent extras or saved state. It should be parcelable and keep working as a Room entity.

Right now SessionCategoryEntity is a plain Room data class. It has a Long primary key, nullable name and color strings, an @Ignore secondary constructor built from SessionCategoryPojo, and a companion holding TableName. It implements nothing, so it cannot go into a Bundle. I'll use @Parcelize and implement Parcelable, as I'm doing for SessionTypeEntity, SponsorEntity, CategoryEntity and the rest. That is less work than writing writeToParcel by hand. Parcelize covers only the primary-constructor properties. Those are exactly the Room columns, and the @Ignore constructor is unaffected.

Some callers probably expect a CREATOR reachable through the companion, which Parcelize does not expose. So I'll add an extension property on SessionCategoryEntity.Companion that returns parcelableCreator(), matching the sibling entities. That works only because the class already declares a companion. The class stays @Keep. A test should write an instance with null name and color to a Parcel, read it back through CREATOR, and check the copy equals the original.